Every Robolectric test class repeats the same setup that swaps in ShadowMyApplication and instruments com.smart.page.base. A new test that forgets it boots the real application and breaks. The shadow application should apply to all tests by default, with no per-class boilerplate.

Right now each Robolectric test class carries an identical @Config naming ShadowMyApplication as a shadow and instrumenting com.smart.page.base, plus the matching imports. That covers SignJobTest, the xwmcenter, creditshop, myhelp, QAsystem and share job tests, StartApp, TalkScreensTest and the column, vote and circle-video suites. The setting is the same everywhere, so it belongs in one shared Robolectric configuration that applies to every test by default. I could put it on a common base class instead, but that would force every test into one class hierarchy just to carry an annotation. A default configuration leaves the classes alone. A test that really needs something different can still declare its own @Config, which is merged over the default.

After moving the setting, I remove the annotation and the now-unused imports of Config and ShadowMyApplication from each class. That includes the MyApplication import in VoteJobsTest, which I still need to confirm is unused there. The check is the full suite: classes with no annotation, StartApp especially, must still start with the shadowed application and behave as before.